Several screen tests each carry their own "wait until this holds" loop. SelectedFormularyTest and UpgradeTest have separate copies, and other upsell tests reach into UpgradeTest for theirs. I want one shared wait in the common test-user helper, so every test waits the same way and the copies go away.

Today SelectedFormularyTest has a private loop. On each turn it moves the main looper's clock on by 25 ms with idleFor, so the screens' delayed steps run too, then sleeps 25 ms. It does this up to 200 times and then asserts the condition. UpgradeTest has its own static copy that calls its idle() helper up to 200 times, and RestorePurchaseTest and StudentOfferTest call UpgradeTest.until. Keeping two copies lets them drift apart, and tying the other tests to UpgradeTest is awkward. DirectoryTestUser already serves these tests (UpgradeTest imports write from it), so the shared helper belongs there as a public static method. I'll take the SelectedFormularyTest body, which makes the bound 200 × 25 ms, the five seconds the doc mentions. It still ends in an assertTrue, so a timeout fails the test instead of passing silently.

Then I delete both local copies and switch every caller to a static import. I also drop the imports that are no longer used. SelectedFormularyTest loses Looper, Duration and BooleanSupplier. UpgradeTest loses BooleanSupplier but keeps Duration, which probably still serves idle(). I haven't checked that idle() matches the SelectedFormularyTest loop, so the upsell tests need a run to confirm they still settle within the bound. No new test is needed: the existing tests passing under the shared wait is the check.